In ActivityResultRunnable, the field that holds the request code is called `index`, and the constructor takes it as `code`. Neither name says what the value is, so readers misread how results are routed in `rcToKey` lookups and in `dispatchResult`. Rename both to make the value's meaning clear. Behaviour must stay exactly the same.

Right now the constructor takes an int named `code` and stores it in a public final field named `index`. In `run`, that field is the key for `owner.rcToKey.get(...)`, which resolves the registered key, and the failure path passes it as the first argument to `owner.dispatchResult` along with result code 0. So the value is clearly the request code. Calling it `index` suggests a position in some array, which it is not. The fix is to name both the field and the constructor parameter `requestCode`, so they match the `rcToKey` map that consumes them. I'm not changing types, argument order, or the other fields (`kind`, `owner`, `payload`).

The field is public, so any code elsewhere in the project that reads `.index` on this class would break. I need to search for those uses. Since only this file is changing, I probably expect none. Tests don't need to change: behaviour is identical. At most, an existing test that the right callback gets the result for a given request code still passes.